The list screens built on the shared list base use accessor and helper names that don't read as a coherent API. Examples are getItem2/getItemCount2 for list access and appSession.h/appSession.d for showing and hiding the progress bar. The favorites screen should use the plain, descriptive names that the base class and its sibling screens are moving to, so the code reads consistently and keeps compiling against the base.

The favorites screen reads its list through getItem2 and getItemCount2 on BaseListFragment, and it toggles the progress bar with appSession.h and appSession.d. The base class is renaming those accessors to getItem and getItemCount. Other screens such as MyInquiriesActivity already call appSession.show and appSession.hide, and the base hideProgress now uses appSession.hide too. Once the base renames, the old calls here stop compiling, and the single-letter helpers are unclear to anyone reading the result-state observer.

This is a rename only, so I keep every condition exactly as it is. After a successful delete the screen reloads only when getItemCount() is 0. The bar stays up only on success with an empty list, and every other state hides it and calls setRefreshing(false). The delete path still removes the row before the server responds, and a failed delete still doesn't restore the row. I'm assuming h means show and d means hide, and I should confirm that against the session helper before swapping them. A wrong mapping would invert the spinner. A test should check that the empty-success case shows the bar, that a non-empty or failed state hides it and stops refreshing, and that item clicks still resolve the right product.